Every pager adapter in the app subclasses the androidx PagerAdapter directly, so none of them can be given shared behaviour in one place. Bring all of them, including the ad pager in NewsTouTiaoAdsView, under a single common project base so pager behaviour stays consistent.

Right now AdPagerAdapter in NewsTouTiaoAdsView extends androidx.viewpager.widget.PagerAdapter directly, just like the guide, image, entry, hangqing and view-list adapters. I'm routing all of them through one project-level base, PagerAdapterBase in the unnamed package. For this file, that means swapping the import and the superclass. Nothing else in the class changes. The overrides it already has should still line up, provided the base keeps the same abstract contract. I still need to confirm that.

The important coupling is AutoScrollViewPager. It casts getAdapter() in scrollOnce and dispatchTouchEvent, so its cast has to target the new base. That only works if every adapter set on it, this ad pager included, extends the base. Any adapter left on the plain androidx class would throw at that cast. HangQingTable's inner class is also named PagerAdapter, but the base has a different name, so it can use the imported base by its simple name. A test should attach each adapter to an AutoScrollViewPager and run scrollOnce without a ClassCastException.